On the record list screen, the retry tap is wired to the toolbar title instead of the network-error view's title. Tapping the error message does not reload, and tapping the toolbar does. Retry should come from the error view. Loads should run as plain lifecycle-bound coroutines, not through hand-built helper objects.

Right now RecordListFragment starts the record load in two places: the needLoad check and the resumed path guarded by viewResumed. Both go through CoroutineHelper.launch, passing null, 0, a LoadSubscribeRecordsCoroutine instance and an unexplained 3. RetryLoadClickAction does the same through AppCoroutineUtils.launchCoroutine. The listener is attached to binding.toolbar.titleText, so retry hangs off the toolbar title rather than the error UI. I am moving it to binding.netErrorBinding.titleView, which is probably what the user sees when a load fails. I am also replacing all three launch sites with lifecycleScope.launch calling a suspend load function on the fragment. That makes the scope and cancellation plain to read, instead of keeping the opaque helper arguments.

The ordering stays the same: needLoad is cleared before launching, so each view loads once. Retry still hides the views before reloading and runs in lifecycleScope, so it is cancelled when the fragment is destroyed. The helper classes may become unused and need checking. A test should confirm that tapping the error title reloads and the toolbar title does not, and that a resume does not trigger a second load.